Several union screens open the login screen with a bare request code of 0. The code's meaning is not obvious, and it is easy to collide with other request codes. The login request code should be one shared, named value that is used the same way everywhere the login screen is launched for a result.

In this fragment, an empty sid opens LoginActivity through startActivityForResult with a literal 0, and the comment says onActivityResult continues the flow. The same literal is repeated in the union home, mine, matching-list, personal-data and difficult-help screens. Nothing ties those zeros together. Another caller could reuse 0 for an unrelated result, or a handler could test for the wrong number. I plan to use a shared constant, StaticNumber.LOGINREQUEST, from the common util package. That is better than a per-class constant because every caller then agrees on a single value.

I haven't confirmed that LOGINREQUEST keeps the value 0. If it doesn't, this fragment's onActivityResult, and any other switch or if that compares against 0, has to match on the constant instead, or the post-login continuation silently stops working. I still need to check those handlers, and I'll update the comments in the other screens that mention request code 0. A test should log in from the logged-out state and confirm that the flow resumes after the login returns RESULT_OK.